ResponseRecorder no longer builds against the current helper and constant classes. It still uses NetConstants for the unknown net status, FileUtil.isEmptyText for the empty-string check and FileUtil.toLocalFileName for image file names. These names have changed elsewhere in the codebase. The class should compile again and behave as it did before, alongside the other callers already moved over.

ResponseRecorder does three things with helpers whose names have moved. When the change-service-mode reply carries a bad retcode, it falls back to NetConstants.NetStatusCode.STATUS_UNKNOWN. It drops a "ntf_msg" entry from the tips if FileUtil.isEmptyText says the text is empty. It turns the decoded "origfile" path of an original image into a local name with FileUtil.toLocalFileName. Other files are already moving to the new names: AudioDownloadTask and MediaDownloadTask call FileUtil.getFileName instead of fileNameFromUrl, and CloudHttpClient calls FileUtil.getFileName instead of getFileKey. So I am making this class match. The status constant now comes from TcmsConstants.NetStatusCode.STATUS_UNKNOWN, and the file name from FileUtil.getFileName.

For the empty check I am using Android's TextUtils.isEmpty rather than searching for a renamed FileUtil method. I think it is null-safe, and it probably gives the same result as the old check for the strings optString returns, but I still need to confirm that and add the TextUtils import. The risky part is getFileName. A test should check that it returns the same local file name the old call produced for a decoded origfile path. Otherwise reworkImageMessageItem will look in the wrong place. A second test should check that an empty ntf_msg is still left out of the tips.